The DI data module still resolves and imports things that no longer match the cache and preferences layers. The notification repository binding asks the container for the old notification DAO type instead of the read-cache DAO holder. The developer-prefs holder binding reaches into the old top-level file facade for the delegated properties and data store. That facade has been replaced by a store class for "developer_prefs". Wiring should compile and resolve against the current types, so that building the graph does not fail at startup.

Today the single definition for the notification repository pulls NotificationApi, Json and RoleRepository from the scope. It also pulls a NotificationDao, which is imported from app.cache.store. Elsewhere, the cache code now imports ReadCacheDaoHolder under the alias NotificationDao. So the real registered type is probably the holder, and a get with NotificationDao's KClass would find no binding. I'll swap both the import and the scope.get call to ReadCacheDaoHolder and keep the local variable name, since the repository constructor argument comes right after. I still need to check that the repository's constructor accepts the holder type and that the holder is registered somewhere.

The developer prefs definition builds a DeveloperPrefsHolder. Before returning it, it takes the first delegated property and the data store delegate, and calls b() twice on the result of dataStore.a(context, property). Those members used to live on DeveloperPrefsHolderKt. They now sit on DeveloperPrefsStore as $$delegatedProperties and developerPrefsStore. The holder itself is a plain empty class in app.data. I'll repoint only the two static reads and leave the touch sequence alone, including the repeated call. Removing that duplication is not the point of this change. The o2.b_2 and l2.j types are unclear in meaning, but they are unchanged, so I keep the casts as they are.

A test should start the module with a context and resolve the notification repository. It should also resolve DeveloperPrefsHolder, check that neither throws a missing-definition error, and check that the prefs holder comes back non-null.